Some local variable names in ActionRoutes say something other than what the variables hold, and that makes the code harder to read. The index chosen at random when one matching rundata row is picked is called `ceiling`, although it is not a bound. The failure argument in the query-result handler is called `throwable1`. I want both renamed to say what they hold, with behaviour left exactly as it is.

Where the code picks a row, it draws `new SecureRandom().nextInt(max)` and uses that number to index `rundatas`. The comment above it says one row is picked at random among all rows that match the condition. Calling the value `ceiling` suggests an upper limit, but it is the position of the chosen row, so `randomIndex` fits. In the `futureResult.handle` lambda, the second parameter is `throwable1`. Its trailing digit hints at another throwable in scope that it must not clash with, and I should check that no such variable exists before I drop the suffix. If none does, `throwable` is the plain name. It appears in the null check, the `QueryExecutionException` instanceof test and both `stepMessage` appends, so every one of those must change together.

This is only a readability pass. The same kind of renaming is happening in sibling classes at the same time. The error message text, the status handling and the fact that `handle` absorbs failures all stay unchanged. No new test is needed. The existing tests should still compile and pass, and a successful compile is enough to confirm the lambda parameter does not clash with a local variable in scope.